In the budget screen, a budget period that only touches a month by a single day is ignored. A budget that ends on the first day of the range, or starts on its last day, is left out of that month's history and present-budget lookups. Its amount is missing from the category totals. For example, a budget set on the last day of the month does not count toward that month. Boundary days should count: any period that ends on or after the range start and begins on or before the range end should be included.

getBudgetHistoryByCat selects history rows for a subcategory where ToDate > startDate and FromDate < nextDate. Both comparisons are strict, so a row that ends exactly on startDate or starts exactly on nextDate fails. The comment's own example shows this: a row running from 3 to 5, checked against start 5 and next 9, fails ToDate > 5. getPresentBudgetbyCat has the same problem. It requires FromDate < date or FromDate < date2, so a budget whose FromDate equals the later date is dropped. That is the case for a budget created on the last day of the month being viewed. It also filters ToDate != '', and as its comment notes, that drops rows whose ToDate is NULL. I am not changing that part.

The fix is to make the bounds inclusive: >= and <= in the history query, and <= on both FromDate tests in the present-budget query. I considered shifting the date arguments by a day in the callers instead. That would put date arithmetic in every caller and would depend on how the date strings are formatted. Changing the operators keeps the meaning in one place, and the comments can then describe inclusive overlap accurately. One risk is that adjacent history periods sharing a boundary day could now both match. The callers that sum per-day amounts probably need a look to confirm they don't double-count that day.

BudgetCatList has related bugs in the same flow. The month-navigation handlers compute the marker width before daysinMonth is updated. They also call mycal.set(Calendar.MONTH, month) without fixing the day, so a date like the 31st can roll into the following month, and they ignore year. The fix is to set year, month and day 1 first, then compute daysinMonth, then call getMarkerPadding. In getMarkerPadding, the branch for a later month in an earlier year returns 0, but that month is in the past, so it should return the full screenwidth.

The test should set a Groceries budget starting six days before last month begins and a Fuel budget on the last day of the current month. The Fuel row should show its amount for the current month. Last month's Groceries row should show a full month's worth. Going back to the current month should size the marker to today's share of the month. Paging back eleven months, which crosses into the prior year, should give a marker of full screen width.